In the page order edit screen, the code that diffs a new row list against the adapter's current rows and applies it is written out twice: once when a sort choice arrives and once for each shortContents emission. The two copies can drift apart. Both paths should share one diffing routine and keep today's behaviour.

PageOrderEditFragment applies new rows in two places. The sort result handler copies adapter.getData(), sorts it with PageListItemCompalator(savedPosition), builds PageOrderEditDiffCallback from the adapter and the sorted list, calculates the diff, calls setData, then dispatches the updates. The shortContents collector does the same four steps on the emitted list. The order matters because the callback reads the adapter's current list as the old side. Only the collector copy carries the comment warning that computing after setData would compare the new list with itself, so the sort path has no such reminder and a later edit to either copy could break it.

I'll move the steps into one private showRows(rows) that keeps the order and carries that comment, and have both callers use it. The sort path still builds a fresh ArrayList before sorting, so the adapter's backing list is never sorted in place before the diff reads it. A test should check that a sort choice and a shortContents emission both leave the adapter showing the new order and send move or change notifications, not an empty update.